On the trend topics list, tapping the filter panel in the list header should open the property filter layer, and when the list is loaded up to a redirect target it should scroll down to the last loaded topic instead of staying at the top.

The trend topics activity already has `binding.trendTopicsListView` with a header row and helpers such as `hideLoading`. Nothing on it opens the filter layer from the header or moves the list to the newest loaded row. The sliding layout now has an `initDialog` that opens its layer only once it is `settled` and not already open. I delegate the header tap to that method rather than calling `openLayer` on the layer myself, so a tap before the first page sets up the layer does nothing. The method takes the activity as a parameter. That is unclear for a member function, so I will check how the header's click binding calls it.

For scrolling, I take the count of loaded topics and call `smoothScrollToPosition` on `loadedCount - 1` plus `headerViewsCount`, because ListView positions count header rows. A zero count must not scroll, or it would land on the header or a negative index. The redirect path in the view model loads `pageNumber * 20 + 20` topics. The caller probably passes the adapter's size after that load, and I still need to wire and check that. Tests should pin down three things: a zero count does not scroll, the position for n topics is n−1 plus the header count, and a tap before the layer is settled leaves it closed.